Our dialog and popup helper builds transparent backgrounds, list dividers and list selectors from a bare integer zero passed as the colour. It works, but a reader has to know that zero means fully transparent ARGB. The comments next to two of these spots spell the intent out in words because the code itself does not. I want every one of these places to say plainly that the colour is transparent, so the intent is clear at a glance and grep-able. The result should look and behave exactly as it does today.

Each dialog-building method in DialogHelper follows the same pattern. It gets the window, copies its attributes into a new WindowManager.LayoutParams, and sets the window background to a ColorDrawable built from 0, so the layout's own background shows instead of the default dialog frame. The popup list and the dropdown list also use a ColorDrawable of 0 for the ListView divider. The dropdown additionally uses one for the selector, so pressing a row shows no highlight. In all of these cases zero is just the packed ARGB value with alpha 0, so the code is correct, but nothing in the expression says "transparent". The only hint is a nearby comment, and that exists in just two places.

The fix is to replace the literal with Color.TRANSPARENT from android.graphics.Color. Its value is 0, so every drawable stays bit-for-bit the same. That needs one new import, Color, next to the existing ColorDrawable and Drawable imports.

I considered two other approaches. One is to pull the repeated window setup into a shared private helper, since the copy-attributes-then-transparent-background sequence appears in several methods. That would touch control flow and layout params differently per dialog, and it goes well beyond making the colour readable, so I keep it out of scope. The other is a project-level constant or a colour resource. Color.TRANSPARENT is already the platform's name for exactly this value, so adding our own would only add indirection. I also leave the existing comments alone. They explain why the background or selector is transparent, which the constant does not replace.

I need to hit every occurrence in the file, not just the window backgrounds. That means the divider in the popup list, the divider and selector in the dropdown list, and each dialog's setBackgroundDrawable call. It would be worth a quick search of the rest of the project for other ColorDrawable(0) uses. Those are not part of this change, though, and nothing else depends on it. There are no edge cases in behaviour: the int passed to ColorDrawable is identical, so alpha, divider height handling and selector state behaviour are unchanged.

Testing is mostly about confirming nothing moved. Any test should check that these dialogs still have a transparent window background. Concretely, the window's background drawable should be a ColorDrawable whose colour is 0 or fully transparent. The popup and dropdown list views should still have a transparent divider, and the dropdown's selector should still be transparent. A visual check that the dialogs still show only their layout's background, with no default frame, covers the rest.